The avatar cropping code is hard to read because its names are confusing or misleading. CropImageView's setter is called setCropImage, but it takes the cropper object, not an image. Temporaries are called `bit`, `h1` and `h`, and `h` means a highlight in one method and a height in another. The offsets of the initial crop box are named `radiusX`/`radiusy` although they are left and top coordinates. I want these cleaned up so each name says what the value is, with cropping behaviour left exactly as it is, so the next person to touch face detection or crop-box setup doesn't misread it.

AvatarCropper connects itself to the view in its constructor by calling cropView.setCropImage(this). CropImageView's method with that name only stores the argument in its `cropper` field, so the name is wrong: it sets the cropper, not an image. I'll rename it to setCropper in CropImageView and change the one call in the constructor. Other callers elsewhere in the project probably don't exist, but I still need to search, because any I miss will stop compiling.

The rotation path calls Bitmap.createBitmap with a rotation matrix, puts the result in a local `bit`, and then assigns `bitmap = bit`. The temporary does nothing, so I'll assign straight to `bitmap`. The call keeps the same arguments, and they read bitmap.getWidth() and getHeight() before the assignment happens, so the source dimensions stay the same. cropView.replaceBitmap(bitmap) still gets the rotated bitmap afterwards. The scaling helper has the same pattern: it builds `output` and returns it on the next line, so I'll just return the createBitmap result.

getCroppedBitmap and cropBitmap each keep the result of applyCrop in `bit`, clear cropView.highlightViews, and return it. I'll rename that local to `cropped`. The order matters and stays as it is: the crop runs while the highlight still exists, and the clear happens after. I won't change getCroppedBitmap's unused `path` parameter or merge the two methods. Either would change the API, and that is outside this cleanup.

The highlight setup is where the names actively mislead. In highlightCenter, `h1` is the CropHighlight and `h` is the bitmap height. In applyFaceHighlight the roles swap: `h` is the highlight and `h1` is the height. In both methods I'll call the highlight `highlight` and keep `w`/`h` for width and height. In highlightCenter, `radiusX` and `radiusy` are computed as (w - sx) / 2 and (h - sy) / 2. They are the left and top edges of a centered box, which is then built as RectF(left, top, left + sx, top + sy). I'll rename them to `left` and `top`. The arithmetic doesn't change, including the integer division and sx/sy derived from cropRatioX/cropRatioY divided by 5. In applyFaceHighlight I need to check that every later use of the height, such as the Rect(0, 0, w, h) image bounds, points to the renamed variable. The new `h` must not shadow anything still in use, and the bounds checks against imageRect.bottom must be unaffected.

I'll also tidy CropHighlight.setup so it takes an imported Matrix instead of the fully qualified android.graphics.Matrix. The signature type is the same, so callers passing a Matrix aren't affected.

None of this should change behaviour, so the tests should pin down that it didn't. With a fixed bitmap and a fixed cropRatio, the centered highlight's crop rect should be the same before and after. A bitmap rotated by 90 degrees should come back with width and height swapped. A cropped result should have the same dimensions as before, and highlightViews should be empty after getCroppedBitmap or cropBitmap. Most importantly, the project has to compile with setCropper in place, which is what proves every caller of the old setter was updated.